The global HTTP handler calls the app framework, Retrofit and RxJava through members with unclear, meaningless names, such as an interface called `b`, `g_2.e().h()` and `builder.g(...)`. Nobody can read or safely maintain its token refresh, chatroom-join signing, 426 handling or login redirect. The token-refresh client also hardcodes its API base URL instead of using the app's configured endpoint. I want this handler expressed through the libraries' readable, documented APIs, and the refresh call aimed at the configured base URL. Behaviour must stay as it is, in step with the same cleanup across the other app classes.

Today `GlobalHttpHandlerImpl` implements an interface called only `b`. It reaches the activity stack through `g_2.e().d()` for the list and `g_2.e().h()` for the current activity. It reads request bodies with `RequestInterceptor.j(request, false)` and device details with `d_2.g` and `d_2.k`. Its Retrofit builders use `RxJava2CallAdapterFactory.d()`, `retrofit2.x.a.a.a()` and `builder.g(...)`. The refresh response goes through `execute().e()`, and the ad-tracking call goes through `.g0(...)`. What each call does can only be inferred from context. That is a maintenance hazard in the code paths that decide whether a user stays logged in.

The fix is to bind to the named APIs these calls correspond to. The interface becomes `GlobalHttpHandler`. Activity lookups go through `AppManager.getAppManager()` with `getActivityList()` and `getCurrentActivity()`. Device details come from `DeviceUtils.getPackageName` and `getVersionCode`. The builders use `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and `builder.client(...)`. The refresh result is read with `headers()`, and the tracking observable is consumed with `subscribe`. This matches what the sibling classes are moving to. `ImManager` switches to `AppManager.getAppManager().getCurrentActivity()` and `ArmsUtils`, `ChatroomActivity` to `DeviceUtils.dpToPixel`, and `MainPresenter` to `subscribeOn`, `observeOn` and `subscribe`. Doing the whole handler in one pass keeps it consistent with those classes. Mixing opaque and named calls would only postpone the confusion.

One mapping needs care. The body read changes from `j(request, false)` to `parseParams(request)`, which drops the boolean. I need to confirm that `parseParams` returns the same raw body string that the chatroom/join branch then parses with `JSON.parseObject(...).getIntValue("roomId")`, and that the re-serialized map still replaces `bodyString`. If `parseParams` decodes or truncates the body differently, signing would silently change. Similarly, `getCurrentActivity()` can return null. `jumpLogin` passes its result straight into `SystemUtil.isAppOnForeground` and the chatroom/join branch in this handler hands it to `SharePrefrenceHelper`. Null handling there stays as it is today, so I only need to confirm the named accessor is the same one the old call used. It probably is, since `ImManager` already null-checks the same call.

The refresh client currently points at a literal host. I'd rather it use `GlobalConfiguration.baseUrl()`, so refresh always hits the same endpoint as normal traffic. That way an environment switch can't leave refresh calling the wrong server. I should check that this accessor exists and returns a URL with the trailing path Retrofit requires. The ad-partner builder keeps its own fixed URL, because it is a separate service and not part of our configuration.

Beyond this file, other classes move off the same unclear names in the same pass. `UserService` and `ToutiaoService` must return types whose `execute().headers()` and `subscribe(...)` resolve as expected. The build must include the Gson converter under its named package. It's probably worth searching the project for remaining references to `g_2`, `d_2` and `com.jess.arms.b.b` so none linger.

Tests should pin down three behaviours. A chatroom/join request matching a sign path still produces a body carrying the join `type` and the same room id. A 426 response still flags `MainActivity` via `setPresenterFlag(true)`. A refresh-token call passes its response headers into `saveHeadersInfo` and returns true only when that succeeds. A check that the refresh Retrofit's base URL equals the configured one would guard the endpoint change.